The main status-board window class is named `MainWindow3`. The name says nothing about what the window does, and the trailing number reads like a leftover. It should carry a descriptive name that matches its role as the status board, so the code stays easier to read and navigate. Behaviour must stay unchanged.

`MainWindow3` is the frame that holds the `cellsPanel` of card cells. Many small helper classes hold a reference to it as their owner or context. These include `PanelDropTarget`, the Open/Save/Clear/Rename/Refresh actions, `StatusBoardDeleteAction`, the family of `TableFrame*Listener` classes and `TableFrameNextAction`. `TableCell` in another package also imports it from the SOLVANO package. The name is opaque, and other classes are already prefixed `StatusBoard`, so `StatusBoardFrame` fits the existing vocabulary.

I'm doing a plain rename rather than adding an alias or a subclass. A compatibility shim would keep the confusing name alive. This is purely mechanical: field types, constructor parameters, imports and Javadoc mentions such as the `PanelDropTarget` comment all change, with no logic touched. I still need to check string references like form files, reflection or resource names that the compiler won't catch. A clean compile is the main check, plus a quick smoke run to confirm drag-and-drop in both layout modes and the menu actions still work.